The Cordova Social plugin looks up the Tencent Weibo service and casts it to SocialService so pages can share, bind and sign in with the page's activity and options. TencentWeiboService does not implement that type, so Tencent Weibo calls from pages cannot work. Make Tencent Weibo usable through that plugin like Sina and WeChat.

TencentWeiboService extends SmartMobileService and implements only ISocialService. The plugin now finds services through the service locator and casts them to SocialService before calling the forms with the activity and options. A Tencent Weibo service that is only an ISocialService probably fails that cast. SocialService extends ISocialService and supplies every extra form as a default method that forwards to the existing share, bind, unbind and isBound. So adding it to the implements clause, with its import, is enough, and I write no new code in the class. Sina and WeChat get the same treatment, so I keep the Weibo classes consistent rather than writing an adapter for each one in the plugin.

One edge case is the scene argument. The default share puts it into the options, which Tencent Weibo probably ignores, and reports a JSONException through onFail. Another is that login means bind here, so it starts the usual authorisation. A test should check that a Tencent Weibo service passes an instanceof SocialService check. It should also check that share with an activity and options reaches the existing share path with scene set in the options, and that isBound with a listener calls onSuccess or onFail to match isBound().